The view binding classes are inconsistent and noisy. Some call a helper with an unclear name to find child views. Others call ViewFinder.findChildViewById but still wrap every result in an explicit cast to the field's type. In the admin screen's binding, every lookup from btnBack through tvUsersCount repeats the type twice on one line. I want every binding class to look up child views in one readable, cast-free way. This should not change which views are found, the order of the null checks, or what happens when an ID is missing or the root type is wrong.

Today ActivityAdminBinding.bind walks a nested chain of lookups. It sets id to each R.id value in turn, calls ViewFinder.findChildViewById(view, id), casts the result to the declared type (ImageButton, RecyclerView, LinearLayout, TabLayout, TextView), and only descends when the result is non-null. Those casts are pure repetition, since the declared type on the left already says what is expected. Other binding classes still go through a_2.T with the same casts, so the codebase has two styles for one operation.

I want findChildViewById to carry the view type itself, with a generic return type bounded by View so the compiler infers it from the assignment target. Then the casts can go in every binding class, and the a_2.T callers can switch to the same helper. I still need to confirm that ViewFinder's signature is generic, or make it so, because without that the cast-free assignments will not compile. Adding a Class parameter to each call would also work, but it adds another argument everywhere to state a type the declaration already gives. Inference keeps each call site as short as the old cast-free intent.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment. A view whose actual class does not match therefore still fails with ClassCastException, as the explicit cast did. A missing view still returns null and stops the chain at the same check. The id variable is still updated before each lookup, so whatever error path follows the chain still sees the last ID it attempted. The root cast to LinearLayout, and the comment about it throwing for other root types, is a separate cast that I leave alone.

Beyond this file, the chat, detail, login and messages bindings need the same treatment. The files that used a_2.T also need their import switched to views.ViewFinder, and any remaining callers of a_2.T need a look. A test should inflate the admin layout, bind it, and check that each field is non-null and of the expected class. It should also confirm that binding a view missing one of these IDs still takes the missing-ID path rather than returning a half-built binding.